When photos are deleted from the USB device, the progress dialog can stop just short of the full count. Because completion is detected from progress updates, the deletion may never be treated as finished. Deleting an empty selection fails on a division by zero. Both cases should finish cleanly.

In the deletion callback, `onUsbFileDeleted` calls `publishProgress` first and only then increments `progress`. `onProgressUpdate` reads the shared `progress` field when it runs, and completion is signalled from progress updates because `onPostExecute` does nothing. So the update for the last photo can run before the increment and see one less than `total`, and completion then never fires. Passing the count as an extra value to `publishProgress` would also work. Moving the increment ahead of the publish is smaller, though, and the existing comment already assumes that earlier updates may see the full count.

The second problem is in `onProgressUpdate`, which computes `progress * 100 / total` with integer division. When `total` is 0, that throws an exception. I will set the percentage only when `total > 0`. How an empty list reports completion probably still needs a look. A test should delete N photos and check that the last update sees `progress == total`, and should also check that deleting zero photos raises no `ArithmeticException`.